Several Robolectric test classes each carry the same boilerplate. Each one starts a stub replacement server before the class runs, points the HTTP layer at it through a system property, then clears the property and stops the server afterwards. This duplicated setup is error-prone and makes the suites drift apart. Every networked test class should get the same managed server session from one shared, reusable place. Tests that need the server's URL or data should still reach them.

Right now ZensalioServiceTest and its siblings (RequestTest, UserLoginTest, ServerRepliesTest, ShareDialogTest) each hold a private static ReplacementServer. A @BeforeClass method starts it on port 0 and sets ServerInterceptor.SERVER_PROPERTY to its url(). An @AfterClass method clears the property and stops the server. The copies are identical, and if one class forgets to clear the property or stop the server, that state leaks into later classes. I want a single JUnit class rule that owns this lifecycle. Then each test declares a public static final CircleSession annotated with @ClassRule, and the start/stop ordering lives in one spot. It goes in the drug_circle package, probably because other tests there need the session too.

Tests that touch the server directly, such as ServerRepliesTest editing data() and ShareDialogTest building URLs, must now go through session.server. So the rule has to expose that field. ZensalioServiceTest never touches the server directly, so it only needs the rule declared. I also drop the unused ServerInterceptor, ReplacementServer, BeforeClass and AfterClass imports. The rule should still stop the server and clear the property even when a test fails. The existing suites passing unchanged is what pins this down.